When ViaVersion, DecentHolograms or FancyHolograms is missing, SpaceHoloSwitch should log its clear "not installed" error and disable itself cleanly. Today it can crash during enable with a class-loading error before those checks ever run. Server owners should see the intended message instead of a confusing stack trace.

Right now onEnable creates the ConfigManager and then immediately calls Via.getAPI() and constructs ViaVersionHook, DecentHologramsHook and FancyHologramsHook. Only after that does it check the plugin manager for ViaVersion and the other two dependencies. If ViaVersion is absent, the Via class probably can't be resolved, so startup throws before the friendly severe log and disablePlugin call are reached. The hook constructors likely touch their plugins' APIs too, with the same risk for missing hologram plugins.

The fix is to run all three presence checks first and move the viaAPI assignment and the three hook constructions to just after them, before command registration. Each failed check already disables the plugin and returns, so nothing that depends on the APIs runs without them. I also reword the comment so it lists the API and hooks among what is reached only when all three plugins are present. ConfigManager stays where it is, since it doesn't depend on the other plugins. A test should start the plugin without each dependency in turn and confirm it logs the severe message and disables without throwing. With all three present, it should still register normally.